The teachin chat test sends a student question and has the recruiter reply in room 10004. It never checks that the reply shows on screen, because the reply's row does not get laid out in the test environment. Coverage should include seeing the recruiter's answer appear in the chat as well as in the history.

At present, theTeachinChatShowsASentMessageAndKeepsTheRoomsMessagesInTheHistory opens room t4. It waits for the sent question "请问实习多久" to appear, then posts the recruiter's "实习三个月" through im/messages. It checks the reply only through getTeachinChats. A comment says the room gets the reply but its row is not laid out. The likely cause is that the chat rows sit in a ScrollView, and rows are laid out only as far as the ScrollView's height reaches. With the default qualifiers the screen is probably too short for a second row to be laid out, so waitForText never finds it.

I could scroll the view from the test or change the chat layout. The fix that touches the least is giving this one test a taller screen with @Config(qualifiers = "h800dp"), so the reply row fits. The test can then assert with waitForText("实习三个月", 5000), using the same failure message format as the check for the sent question. The history assertion stays as it is. Other tests keep the default size.